On the bonus level screen, when the user request stalls, the 15-second timeout fires but the error handling that hides progress and closes the screen runs off the UI thread. This can crash the app or leave the UI broken. A stalled request should close the screen cleanly instead.

When a stored user number exists, the presenter shows progress, calls mDataRepository.getUser and applies timeout(15L, TimeUnit.SECONDS). That overload uses RxJava's default computation scheduler. When the timer fires, it emits the TimeoutException on a computation thread. The subscriber's error path touches mContract, which hides progress and closes the screen, so that view work runs on a background thread. The success path probably already arrives on the main thread from the repository, but I still need to check that.

I could add observeOn(AndroidSchedulers.mainThread()) after the timeout. That would also move the success path through an extra hop. Passing AndroidSchedulers.mainThread() as the timeout's scheduler is narrower: only the timer and its error move to the main thread, and normal emissions are untouched. I'll update the comment to say where the error lands. The case with no user number stays as it is, with no request and no progress shown. Disposing mDisposables still cancels the timer.

A test should replace the main-thread scheduler through RxAndroidPlugins with a TestScheduler and make getUser never emit. After advancing 15 seconds, the error path should run and close the screen on that scheduler.